PackageActivityAction still takes the old ResultData result type and casts it to ResultWrapper. The surrounding result-listener code now passes AdResult values, and the screen-carrying result is ScreenResult. The action needs to accept what callers actually send, so that launching the package keeps working.

Today onResult(ResultData) casts its argument to ResultWrapper. It then calls launchPackage on holder.value with three arguments: the stored context, unwrapped through an ObjectWrapper2 as an Activity, the stored name, and the context's package name. The result hierarchy that listeners receive is moving to app.ads.internal.AdResult, with ScreenResult as the concrete type that carries the holder. So the parameter type and the cast both need to follow, and I have to import AdResult from the internal package. The ResultListener interface probably declares onResult(AdResult) now, so this override has to match it, but I'll check that.

I'm keeping the unchecked cast rather than adding an instanceof guard. That mirrors the existing behaviour, and other listeners in this area cast the same way. A test should hand in a ScreenResult whose holder records the launchPackage call, then assert it received the context as the activity, the name, and the package name. A non-ScreenResult argument would still throw ClassCastException, as before.